The cursor position used by the click menu and the overlays is read live from the window every time something asks for it. Within one frame, the buttons can end up hover-testing against slightly different positions. We want one cursor position captured per frame and shared by every reader.

Right now `CursorPos` only offers `getMouseScaledX` and `getMouseScaledY`. Each call rescales the raw cursor against the ratio of the two window widths, read from the static `window`. Every caller therefore gets whatever the cursor is at that exact moment. The new `ClickGuiScreen` renders every `IconButton` from one mouse position, and the overlays should agree with it. So I want to split the work in two. One call samples the scaled position into private fields. A second call publishes that sample to the values returned by `getX` and `getY`. Caching inside the screen's render method alone wouldn't help the overlays, which draw elsewhere.

Something still has to call the sample and publish steps each frame or tick. Where that hook sits needs a look. Until the first publish, `getX` and `getY` return 0. The fields are plain statics, so this assumes everything runs on one thread. A test should pin down that after a new sample, `getX` and `getY` keep the old value until the publish call.